In the FAQ, the question about verifying an account has no dialog of its own. The FAQ question dialog picks a layout for each question type, but the account-verification question is not one of those handled. Users who tap it should get a proper explanation, the same way they do for SNILS, biometrics or registration.

When the dialog creates its view, it picks the view binding in a `when` on `restoredType`, which is one of the `FaqWidgetFragment.Questions` values. Each value it handles, such as SNILS, BIOMETRIA, ELECTRONIC_AUTH and REGISTRATION, inflates its own `Dialog…QuestionBinding`. The verify-account question has no branch here, so it has no dedicated layout. What happens for it now depends on the rest of the `when`, and that still needs a look.

The fix follows the existing pattern. I give `Questions.VERIFY_ACC` its own branch that inflates `DialogAccVerifyQuestionBinding`. I do not reuse another question's layout or build the text at runtime. The new layout has to exist in the FAQ data module, and the enum value has to be wired wherever the FAQ widget lists its questions. A Robolectric test in the profile jobs suite should open this question and check that the dialog inflates `DialogAccVerifyQuestionBinding`.